The payment screens in the app module no longer build against the current shared navigation and WebView helpers. The general URL payment screen still overrides the URL handler with a nullable URI and still passes the order-success type under its old argument name. The same mismatch appears in the Dana and credit card payment screens and a few other callers. The screens should compile again and behave exactly as before. After a successful payment or time extension, the order success screen must open with the correct success type, and intercepted WebView URLs must be handled as they are today.

Right now the general URL payment activity implements CustomSchemeHandler twice. One is in the WebView setup, where every intercepted URI is reloaded in place. The other is in addWebViewClient, where a redirect to the cleaning deep link ends the flow. Both override handle(uri: Uri?). It also calls goToOrderSuccessActivity in three places: after the payment redirect with OrderSuccessType.PAYMENT, and in the deep-link branch with OrderSuccessType.EXTENSION_TIME, once for PRODUCT_HOUSEHOLD_HELPER and once for the extension types after the title is rebuilt from the content table. Those calls pass the type as orderSuccessType =.

The problem is signature drift. The sibling payment screens are being moved to a handler with a non-null Uri parameter, and in Dana and credit card it is implemented without constructor parentheses, so it is probably an interface now. They are also moved to order-success parameters named serviceType, date and successType. This file's overrides and named argument no longer match, so it needs the same treatment: handle(uri: Uri) in both anonymous handlers, and successType = in all three navigation calls. The first two arguments stay positional, so their renames do not touch this file.

I align the callers instead of adding a nullable overload or keeping a deprecated parameter name in the shared helpers. The other screens already adopt the new names, and two spellings of the same call would only let the drift come back. Making the URI non-null is a small behaviour tightening. Before, a null URI turned into the string "null" and would have been loaded or matched against the deep link. Now the override cannot receive null at all. Nothing else in the bodies relies on the null case, so the logic stays as it is. The empty-string fallback for a missing "service_extension_title" is unchanged. The comment about loadUrl ignoring an empty URL still needs a look, to check it remains accurate.

Other callers, such as the insurance T&C fragment and any remaining screens, need the same override change. Beyond a clean build, a test should pin down that the payment redirect opens order success with PAYMENT. It should also check that both deep-link branches, the household-helper type and the extension types, pass EXTENSION_TIME, and that each handler still returns true for URIs it consumes.